The settings screen does not hold together. The ringtone row cannot ask for audio permission before opening the picker, because the permission request is registered but never kept. The snooze sheet's seek bar listener, and a new screen test, refer to fields and types on the activity that do not match it.

Wanted: a working settings screen. The vibration switch is stored and shown again. The snooze sheet's OK saves the interval and repeat choice, and Cancel discards them. Tapping the ringtone row asks for the audio permission first, then stores the picked tone.

Today SettingActivity registers two activity-result callbacks. The first, for StartForResultContract, is kept in ringtonePickerLauncher. The second, a SettingsResultHandler in mode 1 with IndexedContract(0), sits in an instance initializer whose comment says its launcher is not kept. With no reference to it, nothing can ever launch it. So the permission step that should come before the picker is unreachable. The fix is to keep that registration in a field. It still has to be registered while the activity is being constructed, as the comment on ringtonePickerLauncher says. A field initializer gives the same timing as the initializer block and also keeps the launcher. I also need a PermissionHolder for the audio read permission of the running API level. SimpleFactory.AUDIO_PERMISSION_INSTANCE supplies that, so I'll build the holder around it.

The snooze seek bar listener reads SettingActivity.requestCode, intervalLabelViews, timeLabelViews, snoozeInterval, snoozeTime and snoozeTimes. Only requestCode is missing. I'll define it as a public static final equal to DEFAULT_INDEX, not a separate literal, so the two cannot drift apart. The label lists are raw ArrayLists today. The listener casts each element to TextView, but the test calls getCurrentTextColor directly on intervalLabelViews.get(...) and timeLabelViews.get(...), which only compiles if the lists are typed. So both become ArrayList<TextView>.

The sheet itself is a bottomsheet.SheetDialog. The test and SnoozeClickListener call isShowing, cancel and dismiss on bottomSheetDialog. The Material BottomSheetDialog provides exactly that, so I'll switch the field, its construction in onResume and the import to com.google.android.material.bottomsheet.BottomSheetDialog. The same goes for the progression helper: the label-count call should go through kotlin.internal.ProgressionUtilKt.getProgressionLastElement with unchanged arguments, instead of progression.ProgressionUtils. The ringtone summary is written to getBinding().ringtoneName, but the binding field is probably ringtoneText. That needs a check against the layout and SettingsBinding before I rename the call site.

There are edge cases in the snooze values. "snoozeTime" is stored as an index into snoozeTimes, not a count. The listener's default branch indexes both timeLabelViews and snoozeTimes by the seek bar progress, so the times bar's maximum must stay within the array. For the interval, the listener rounds progress down to a multiple of 5 and stores 0 as 1. It highlights label (i2 > 0 ? i2 : 1) / 5, so label 0 still matches a stored 1. The lookup that un-highlights the previous label, snoozeInterval / 5, relies on snoozeInterval having been loaded in onResume before the sheet is shown. It is loaded there with a default of 10.

Other files move with this. SnoozeClickListener does the OK/Cancel split, saving interval and time index and setting the "Every …min go off … time" summary. I'll make sure the ringtone row's click handler asks for the permission through the kept launcher. How the mode-1 result handler then opens the picker also needs a look, so that a granted result actually launches ringtonePickerLauncher.

A Robolectric test should pin down the behaviour a user sees, with taps spaced past the 600 ms click debounce. First, turning the vibration switch off is stored and still shows off when the activity opens again. Second, with the default prefs the summary reads "Every 10min go off 3 time". Setting the sheet's bars to 17 and 4 and pressing OK stores 15 and 4, closes the sheet and updates the summary. Changing the bars and pressing Cancel leaves the stored values alone. Reopening the sheet restores progress 15 and highlights the matching interval and time labels in cyanBlue, and only those. Third, tapping the ringtone row asks for the audio permission first, and the tone picked afterwards ends up under "ringtone".